Logging calls across the InBlue SDK use terse single-letter methods (d, e, i, w). At call sites, such as the PIN code flow, it is hard to tell at a glance what level a message logs at. I want every SDK log call to use level names that read as words. Each message must keep its current level and text. All SDK output should also appear in logcat under one common SDK prefix, so integrators can filter it easily. This should be a rename only: no log message and no behaviour of the PIN, installation or diagnostic flows should change.

Today PinCodeManager logs through LogManager.d, LogManager.e and LogManager.w. It uses d for normal progress, such as "Pin Code wrong", "unlockPin() success" and the getPinCodeStatus() results. It uses e for failures, such as a vehicle not found during a PinRequest, a rejected PIN request and observer onError callbacks. It uses w once, for the PinRequestObserver completing. InstallationManager, InBlueService and RemoteDiagnosticManager follow the same pattern and also use i. The one-letter names mirror android.util.Log, but in a helper of our own they add nothing. They also make review harder, because "e" and "d" look almost the same in a long observer body.

I plan a small LogManager class with readable entry points: verbose, debug, info, warn, error, plus an error overload that takes an Exception. Each one forwards to the matching Log call with the tag prefixed "InBlue/". That gives every SDK message a shared prefix for logcat filtering. The mapping is strictly one to one: d becomes debug, e becomes error, i becomes info, w becomes warn. Each call site keeps its exact level and message string.

I considered keeping the old short methods as deprecated aliases that delegate to the new ones. I decided against it because two spellings for the same thing invite mixing, and the point is consistency. Everything moves at once, and that includes call sites in files beyond the three I named. If any of them import LogManager from an older location, their imports probably need to point at the new package. I still need to check that across the project.

I am deliberately not changing levels, even where one looks wrong. VirtualKeyManagerPinRequest's onSubscribe logs "VirtualKeyManagerPinRequest onSubscribe()" at error level. A rename is not the place to reclassify it, so it stays as error. The same goes for the message texts. Some of them, such as "PinCodeStatusObserver: onError()", have the exception message attached with no separator, and they stay as they are. InBlueService passes exceptions along in two places. One is the catch in the diagnostic data consumer. The other is the error observer that casts the Throwable to Exception. Both need the three-argument error overload so the stack trace still reaches logcat. The cast already exists and is left alone.

None of the control flow in PinCodeManager is touched. The checks in submitPinCode and verifyPinCode stay the same: the isPinCodeRequested check and the isValid format check. The errorSubject and statusSubject emissions stay the same. So do the setPinCodeRequested toggles in the WRONG_PIN and NO_ERRROR branches. Only the logging method names around them change. The class should compile with identical behaviour.

For tests, compiling the whole SDK with no leftover references to the single-letter methods is the first check. A focused unit test on LogManager itself, for example one that captures logcat output through a Log shadow, should pin down three things. Each method must emit at its matching priority (verbose→V, debug→D, info→I, warn→W, error→E). The tag must be "InBlue/" followed by the given tag. The exception overload must carry the throwable. Existing PinCodeManager tests that check status and error emissions should pass unchanged.